This row-content lambda still uses the project's own runtime wrapper types for the composer, the empty sentinel and the mutable states. The surrounding composables are moving off those wrappers, so this file should match them and keep building without changing how the row composes.

Right now invoke casts its second argument to runtime.Composer, stores ComposerEmpty.INSTANCE in a runtime.Empty local, and imports MutableIntState and MutableState from the runtime package. The other composables in this move import those state types from androidx.compose.runtime. They type the composer as J.p_2 and the empty sentinel as J.V_2, both oddly named. If this file keeps the old types, the cast and the sentinel assignment probably stop type-checking once the old wrappers go, and the file would no longer agree with its callers.

I'll change only the declared types and imports. I'll keep ComposerEmpty as the source of the sentinel, because FilterListItem still reads it from there. The body stays as it is: the skip test on the changed flags masked with 17, and the outer startReplaceableGroup(571460144) that opens even when showActive is false. The main check is that it compiles. Beyond that, a test should confirm the button still appears only when showActive is set and that recomposition skips the same way as before.